The tab view holder resolves its selected and unselected colours through an unclear helper, i2.h.c.a. It also pulls EventReporter from an old package, app.ui.click. The project is moving every screen and holder onto the shared AndroidX colour lookup and the common tracking reporter, and this holder should match that. Keeping it on the old references makes it inconsistent and brittle as those references go away.

Right now the TabViewHolder constructor reads the item view's context twice. It resolves R.color.jy into selectedColor and R.color.b0 into unselectedColor through i2.h.c.a.a, and the comment says the holder resolves them once and reuses them on every bind. The related activity and holders are moving from that same helper to ContextCompat, and from their scattered EventReporter imports to tracking.report.EventReporter. This file is the odd one left on the old references.

I'll import androidx.core.content.ContextCompat and call it with the same context and resource ids. That keeps the once-per-holder resolution and the colour values as they are. The EventReporter import changes to tracking.report. Any use of it in the class should probably still be checked against the tracking.report API. Behaviour should not change, so the main check is that the project compiles and that a test binding selected and unselected tabs still gives the jy and b0 colours.